Several pager adapters extend a base class imported under the unclear name `androidx.fragment.app.k` and override a method called `a`. The name is unreadable, and it no longer lines up with the AndroidX fragment API. The adapters should extend the real, readable fragment state pager adapter so the code is clear and keeps compiling.

Today `TabPagerAdapter` extends `k`, imported from `androidx.fragment.app`. It is unclear what that name stands for. Judging by the constructor shape and by how the sibling adapters use it, it is probably the fragment state pager base class. The same pattern repeats across the other adapters: `RadioCategoryPagerAdapter`, `DynamicPagerAdapter`, `MoreAnchorPagerAdapter`, `CategoryPagerAdapter` and `RankListPagerAdapter`. `PkDetailDialogFragment` also declares a field of type `k`. Some of these adapters override `a(int)` where the library method is `getItem(int)`. Against the real library that method would not be an override at all.

I plan to switch the import and the superclass to `FragmentStatePagerAdapter` in each place, and rename any `a(int)` override to `getItem`. I am not wrapping or aliasing the odd name, because keeping it hides the real contract. I still need to check this file's own overrides and those in the files I don't touch directly. Any remaining `a` or `k` reference breaks the build. A test should confirm that each adapter returns the expected fragment and title for every position.